In the ranking detail screen, the list's scroll-state handling names its states through a bare `OnScrollListener`. Now that the project has more than one scroll listener type, that bare name is unclear. The states should point plainly at the list view's own scroll states, so visible videos still auto-play when scrolling stops.

Inside `onScrollStateChanged(AbsListView view, int scrollState)`, the switch compares against `OnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. On idle it calls `autoPlayVisibleVideo(view)`; the other two cases only log. The bare `OnScrollListener` depends on whatever this file imports. The project now also has a scroll-view class that declares its own nested `OnScrollListener`, and that one has no such constants. So I want the case labels to say exactly which interface they mean, and the import list still needs a look for whichever name it brings in.

I could adjust the imports instead. But writing `AbsListView.OnScrollListener` at each case is local and cannot break through later import changes. `AbsListView` is already the parameter type here, so it is surely in scope. The values are the same static final ints, so they stay valid case labels and behaviour does not change. A test should pin down that an idle state still triggers `autoPlayVisibleVideo`, while touch-scroll and fling do not.